The chat code still sends every file and media call through one catch-all helper, ChatFileUtils, which mixes unrelated jobs. Each caller should use the helper that owns its job. The video-recording entry in the media dialog must still open the selector on the video directory, unchanged.

In MediaDialogHelper, the shot_video branch calls ImageSelectLauncher.startSelector with request code 5202. It passes ChatFileUtils.getVideoDir() plus a file separator as the path. That is the file's only use of ChatFileUtils. The other callers are being split up the same way: photo and video directories go to MediaUtils in com.quatevex.common.utils, face and mixed-message text helpers go to ChatUtils, and compression goes to ImageUtils. So this file should import MediaUtils and call MediaUtils.getVideoDir() instead. The request code and the trailing separator stay exactly as they are.

The import_video branch and the rest of the dialog do not touch ChatFileUtils, so they stay as they are. I still need to check that MediaUtils.getVideoDir() returns the same directory ChatFileUtils gave, probably without a trailing separator, so that recorded videos land where the code that reads them later expects.

A test should check that choosing shot_video starts the selector with request code 5202 and the video directory ending in a separator.